When a driver asks to avoid more than one thing on a route, such as tolls and ferries, the distance request only carries the last avoid mode chosen. The others are silently dropped. The route and distance that come back can then use roads the driver asked to avoid. Every selected avoid mode should reach the distance service as its own avoid_mode entry, so the returned route honours all of them.

In MapDistanceRepositoryImp the params builder loops over the avoid modes and assigns params["avoid_mode"] = avoidMode.mode on each pass. Because params is a map, each assignment overwrites the one before, so only the last mode survives. The null and empty-list guards are fine. travel_mode and the coordinate keys are unaffected. The fix is to store the whole list under the one key: params["avoid_mode"] = it.map { it.mode }. I am relying on CustomRetrofitMap turning a list value into one avoid_mode pair per element, and I will note that next to the guard. I should still confirm that it expands lists that way and does not stringify them. I do not want to switch to a different key shape such as a joined string, because that would change what the service receives.

The test belongs with the detail-panel host tests. It passes a fake MapDistanceServices that captures the avoid_mode values from the CustomRetrofitMap it receives and returns a minimal DistanceResponse. It calls getDistance with TOLLS and FERRIES and asserts that the captured values are exactly "tolls" then "ferries", in order. With the current overwrite, only one mode would come through, so the test fails on today's code and guards against the regression.